The favorites tab presenter no longer fits the rest of the app. It builds its streams from RxJava's internal observer and operator classes and methods with unclear names. It also reaches past the `isAuthorized` use case into that use case's data source. The authorization use case and the scheduler provider have since changed shape, so this presenter is out of step with them. The tab should still show or hide with the customer's sign-in state. The manual check should still show loading, hide it when done and report errors, using only the public RxJava API and the use cases as intended.

Right now `start()` subscribes to `subscribeToAuthorization.execute(Empty.INSTANCE)` and moves it between threads through the methods `t` and `p`, whose names are unclear. It then hand-builds a `LambdaObserver` and attaches it with `f`. `checkTabVisibility()` is worse. It calls `isAuthorized.authDataSource.isAuthorized()` directly, which skips the use case. It wraps the Single in the internal operators `f_2` and `c_2` for the loading indicator and subscribes a `ConsumerSingleObserver` through `b`. None of this matches how the use cases and `rxSchedulers` are now shaped. The schedulers are reached as `ioScheduler()` and `mainThreadScheduler()`, the way other classes now call them. `Empty` is passed as a plain value. The authorization stream probably now emits the user rather than a boolean.

I'll move both methods to the public API. `subscribeOn` and `observeOn` handle threading. `doOnSubscribe` and `doFinally` handle loading. `subscribe` returns the Disposable that goes into `disposables`, so the explicit observer classes and their imports can go. In `start()` I map the emitted user to `user != null` so `setTabVisibility` still gets a boolean. I still need to check the element type of that stream, because RxJava 2 does not emit raw nulls. The null check only means something if the type can represent an absent user.

`checkTabVisibility()` now goes through `isAuthorized.execute()` instead of the data source. Using `doFinally` means `hideLoading` runs on success, on error and on dispose. That keeps the spinner from getting stuck when the presenter is torn down mid-request.

Tests should cover three things. First, emissions with and without a user drive tab visibility correctly, and errors on that stream are swallowed. Second, the manual check calls `showLoading` on subscribe and `hideLoading` on both success and failure, and routes failures to `showError`. Third, both subscriptions land in `disposables`.